Tapping the room icon on the choose-logo screen stores the first device's id as therId, even when that device is offline or is the boiler. The room screen can then open on a dead thermostat. It should open on the thermostat that is actually online.

In the ivRoomChoice click handler, hasThermostatOnline(Models) decides whether to go on. The existing comment says the guard also means the list is non-empty, so Models.get(0) is safe to call. The trouble is that get(0) is just the first entry. If that entry is offline, or is the boiler, therId points at a device other than the one the guard approved. The fix is to store the entry the guard actually found: walk Models and take the first one whose name is not "boiler" (compared case-insensitively) and whose getOnline() equals 1, then stop. I won't keep get(0) as a fallback here. The guard has already established that some entry passes the check, so the loop always sets therId. I also want the comment updated to say this.

The device list screen picks therId from a box in a similar way, and it needs the same online, non-boiler preference. That screen should keep its existing first-device value as a fallback. A test should mark the first thermostat offline and add an online second one. It should then check that tapping the room icon starts RoomUI2 and that therId holds the second thermostat's id.